The framework leaks resources: manifest streams opened while scanning plugin.xml locations are never closed, and concurrent callers of extension lookup can race on the lazy start. Streams should always be released, and lookups from several threads should be consistent. Leaked handles lock jars and exhaust descriptors.

In Framework, when a plugin.xml is found, the code builds a URL to the sibling META-INF/MANIFEST.MF and passes manifestURL.openStream() straight into new Manifest without ever closing it. On success and on failure alike, the handle stays open until garbage collection. That is the same pattern as in Module.getModules and PropertiesUtilities, and the Stream-returning calls in DefaultScopeProvider need closing too, so I am fixing them together. A try-with-resources around the stream is the natural fix. The existing catch of Exception still logs the warning, and it now also covers a failure from closing the stream. Framework will probably need an InputStream import.

getExtensions checks the started flag and starts the framework with system properties if it is false. That check-then-act is unguarded, so two threads could both see it unset and start twice. Making the method synchronized serializes lookups. It is coarser than double-checked locking, but simple. A test should call getExtensions concurrently on an unstarted framework and expect a single startup and consistent results.